Brewing recipes loaded from the recipe document resolve their ingredient in a different way from the recipe preview. As a result, an entry can show a valid ingredient in the preview but be skipped at load time as an "unknown ingredient", or the reverse. Brewing registration should accept exactly the ingredient values the preview accepts, and reject exactly the ones it rejects. That way, what players see in the preview matches what actually brews, and config authors get consistent errors.

Right now `toRecipe` resolves the ingredient on its own. It trims `entry.ingredient`, or uses an empty string for null, and parses that as a `ResourceLocation`. It then checks the item registry with `BuiltInRegistries`, and only afterwards fetches the `Item` through `ForgeRegistries.ITEMS`. Meanwhile `RecipePreview.build(entry)` builds the preview from the same entry, and `RecipePreview.ingredientStack` already turns an ingredient string into an `ItemStack`. Two resolvers for one field will drift apart. The preview may accept spellings or forms that this strict id lookup refuses, and then the recipe vanishes from brewing with only a logged "unknown ingredient" error even though the preview looks fine.

My plan is to call `RecipePreview.ingredientStack(entry.ingredient)` and treat an empty stack as the "unknown ingredient" case. The `Ingredient` is then built from that stack's item. This is better than copying the preview's parsing rules into this method, because one shared resolver means the two paths can't diverge again. It also lets me drop the `BuiltInRegistries` lookup and its import. The local `itemId` goes away, so the "unknown effect" log message has to print the raw `entry.ingredient` instead. I also need to check whether the `Item` import is still used elsewhere in the class. Since I no longer guard against null before the call, I still need to confirm that `ingredientStack` handles a null or padded ingredient string.

A test should check three things. First, an ingredient the preview resolves produces an `IngredientBrewingRecipe` whose ingredient matches that item. Second, an unresolvable or null ingredient returns null and logs the skip message. Third, an unknown effect still skips the recipe and logs the raw ingredient text.